In the skull texture helper, the locals are named `localSkullMeta` and `localField`. The names are unclear and don't say what they hold. We want readable names that say what each variable is, so the reflection code is easier to follow and maintain. Behaviour must stay exactly the same.

`getEncodedTexture` casts the item's meta to `SkullMeta`. It then uses reflection to read the private "profile" field declared on the meta's runtime class, makes it accessible, and casts the value to `GameProfile`. It returns null when no profile is present. The logic is fine, but the locals `localSkullMeta` and `localField` carry a "local" prefix that adds nothing. "Field" also doesn't say which field is meant. I'll rename them to `skullMeta` and `profileField`.

I'm not touching the lookup itself. It still uses `getDeclaredField("profile")` on the runtime class and the same cast and null check, so results and failure modes stay identical. Both variables are method-local, so nothing outside the method depends on the names. No other files change alongside this, though they might need the same kind of cleanup. I'd still check them for references. No new test is needed beyond the existing check that a textured skull still returns its encoded texture.